The face-to-face group creation screen still loads member avatars through the old ImageLoader helper. The shared library is moving image loading to a single Glide-based helper, and this screen should use it too. Then avatars load the same way as elsewhere and the old helper can be phased out.

In Face2faceCreateGroup, the member grid adapter binds each item by hiding the name TextView and loading the member's getUserHeadImg() into the head ImageView. It also sets the nickname text. The load goes through ImageLoader from cn.talririx.library.common.base. The library now offers GlideUtils in the same package, and other screens are switching helpers in the same sweep; for example, ToastUtils is being replaced by ToastHelper. So this class should follow suit instead of keeping a second image path alive.

The call chain has the same shape on both helpers: with(activity), then load(url), then into(view). Swapping the import and the one call site is enough, and the rest of the bind logic stays as it is. I still need to confirm that GlideUtils.with accepts an Activity and that it handles a null or empty head URL the way ImageLoader did. A quick check should confirm avatars still appear in the grid and that recycled items show the right image.